In the alarm tip list, every tip the user clicks stays highlighted when its row is redrawn, so several tips can look selected at once even though only one is in use. The row's circle indicator also doesn't follow the selection. Only the most recently chosen tip should appear selected, with its text, use label and circle all highlighted.

The adapter keeps selection in `cache`, a map keyed by the position as a string. The click listener calls `setSelector(content, use, circle)`, then puts the clicked position into the map and passes the tip to `fragment.setSelectedTip`. Nothing ever removes entries, so when `getView` rebinds rows, every position clicked so far gets `tipContent` and `tipUse` marked selected. The bind path also never touches `circleView`. Its state is left over from whatever row last used that recycled view, while the click path handles the circle through `setSelector`.

The smallest fix is to clear the map before putting the new position. That makes the map hold a single entry, and the bind branch already reads it correctly. I could swap the map for a single selected-position field, but keeping the map changes less. I also set `circleView` selected or not in both branches of the bind, to match the other two views, and I update the field comment to describe the single-entry behaviour. A test should click two rows, scroll or rebind, and check that only the second row's content, use label and circle show as selected.